Several screen tests each repeat the same slow-network sequence by hand: hold the server's answers, open a screen, wait for its request, leave, and release the answers late. The copies are long and easy to get subtly wrong. I want one shared way to express this in the test base class.

Right now AppCommentFragmentTest, MenuFragmentTest, VideoDetailsFragmentTest and TransactionsTest all inline the same steps. Each calls server().holdAnswers(), then inside a try block does the opening action, idleUntil on some condition, a back press, and idleFor(1000). A finally block calls releaseAnswers(), and idleFor(1500) follows after it. The waits have drifted: the menu test gives idleUntil 5000 ms and the others give 10000. Only three things really vary between the copies: how the screen is opened, how we know the request went out, and how we leave.

I'll add a protected static helper to MarketTestBase. It takes a Runnable for opening, a BooleanSupplier for "asked", and a Runnable for leaving. It keeps the same try/finally order, so answers are still released if the wait or the leave step throws, and the late answers still get time to land before assertions run. I'll fix the wait at 10000 ms. That loosens the menu test's bound, which is harmless for an upper limit.

Each test then passes lambdas or method references such as main::onBackPressed and dialog::onBackPressed, and keeps its own assertion afterwards. BooleanSupplier will likely need an import.